The template-selection callback on both watermark listener interfaces is named onUniversalClick. That name does not say that it fires when the user picks a watermark template. The callback should be named for that event. This helps people reading the dialog, the tab pages and the screens that host them. What the callback does and what it is passed stay exactly as they are.

Today WatermarkTypeFragment calls mClickListener.onUniversalClick in two places. One is when a template row is tapped, where isCustomTemp is true only when the stored flag equals 1. The other is when the editor returns with requestCode 1020 and resultCode 1030, which passes position 0 and not custom. WatermarkDialogFragment relays these calls unchanged to its own OnTemplateClickListener. It does this both for newly created pages and for pages the system restored, where it uses a method reference. The host screens, AddWatermarkActivity and CameraFragment, implement the dialog's interface and render the chosen template. "Universal" says nothing about this event, so I will rename the method to onTemplateClick on both interfaces.

The rename has to happen everywhere in one go. That means both interface declarations, the lambda and the method reference in the dialog, the two call sites in the type fragment, and every @Override in the hosts. I will still search for other implementers, because a stale @Override will not compile. While I am in the hosts, I will rename onWatermarkSizeChange's parameter from scale to progress. The value is divided by 50f before it is stored, so it is a raw progress value, not a scale. No behaviour changes, so a test only needs to confirm that picking a template still updates the watermark shown by the host.